BaseActivity still reads the on-air info from BroadcastStateStore and reaches the RaasLogger singleton through property-style access. That no longer matches how those classes expose them, so the build breaks. Analytics events and the player's on-air display must keep working exactly as before.

Right now BaseActivity reads `store.currentOnairInfo` as a Kotlin property and logs through `RaasLogger.instance`. This happens when it sends an AT event with the vod id, and again when it pushes on-air info into `playerView` while playing. The store and logger probably now expose these only as explicit calls, `getCurrentOnairInfo()` and `getInstance()`. So these reads have to become method calls. I'll switch the call sites rather than add a compatibility property back. That keeps one access path, and the other screens (MenuTimeTableFragment, HomeFragment, SimpleModeAct, SimpleBoraAct) move the same way. `BroadcastStateStore.instance`, `currentPage` and `fmChannel` stay as property reads.

Behaviour must not change. When there is no on-air info, `vodid` is still "". In the player path, the info is read once for the null check and again to pass it on, as before. If it could change in between, that is not new. A test should check two things. First, `sendAT` receives an empty vod id when the store has no on-air info, and the info's `vodid` otherwise. Second, `setOnairInfo` is called only when the info is non-null.